The DI definition factory in app.di2 is out of step with the classes it builds. Many constructors now take different dependency types, and several types have moved to other packages: StopSource, TokenLockSource, LogContext and Logger among them. The factory still casts to and looks up the old types, such as config.Config and the api sinks and transports. As a result it no longer compiles, and any remaining mismatch would fail at resolution time. Every case should request exactly the types its constructor now declares, so the whole dependency graph resolves again.

Each branch of DefinitionFactory's switch builds one object in the same way. It casts the definition parameter through StringFormat.getChecked for the first argument. It then fetches the rest with single.get, keyed by Reflection.getOrCreateKotlinClass of a class. Both the cast and the lookup key name a type. Fixing the cast alone is not enough: if the key still names the old class, Koin probably looks for a definition that no longer exists. Each argument therefore needs its cast and its key changed together.

The cause is refactoring elsewhere. Many classes that used to take config.Config as their first argument now take auth.remote.SafeExecutor. These are PeriodicSyncTask's second argument, TokenRefresher, SimpleRemoteCall, RemoteCallUseCase, RequestSender, RemoteRequestCaller, ConfirmPhoneInteractor, RemoteCaller and GenericHolder. DecodePipelineParts in app.remote made the same switch, which suggests the pattern is consistent.

TokenRefresher and TokenRefresher3 now depend on auth.remote.TokenHolder instead of a token lock source. PeriodicSyncTask still takes the lock source, but from auth.remote. Other constructors changed in their own ways:
- CategoriesRetrier now takes ChatWiring and a dl.LogContext instead of ChatSink and CacheStore.
- ChannelStreamRetry takes app.channel.flow.ChannelSinkWrapper.
- RemoteCallWrapper2 takes app.chat.ReactionsFetcher.
- RemoteFetcher takes session.ResultWrapper.

I could keep the old import lines and only edit the casts, but the removed types would leave dead or broken imports. Instead I switch the imports of StopSource to timing, TokenLockSource to auth.remote, and LogContext and Logger to dl. I drop ApiTransport, CallSource, ChatSink, StreamSink and Config. That way the cases I don't otherwise touch pick up the new packages through their simple names. Case 23 builds LogContext from StopSource and Logger, case 20 looks up LogContext, and cases 26 and 27 look up Logger. Where a type is used once or could be confused with another, I write the fully qualified name inline.

There is one edge case I have to watch. Not every consumer moved to dl.Logger. ChannelStreamRetry and the default SourceSettingsSinkParts branch take logging.Logger, and TaggedStepHandler in app.remote also still imports logging.Logger. Those two branches must cast to and look up logging.Logger explicitly. Otherwise the dl.Logger import would silently change their key, and the result would be a compile error or a missing definition. I check each constructor's signature before choosing which Logger it gets. I don't assume the whole file moves at once.

Other files need matching changes. The sibling DefinitionFactory also needs the new Logger package, and DefinitionFactory2 needs the new Logger, StopSource and TokenLockSource packages. Someone still has to register definitions for SafeExecutor, TokenHolder, and the logging.Logger that remains in use. I should look at where those are bound, because the switch here assumes they are resolvable. The comment on cases 13 to 15 still says they take Config. It needs a look, since they now take SafeExecutor. The comments on cases 3 and 4 describe which cases fetch PeriodicSyncTask and TokenRefresher3, and those relationships do not change.

A test should resolve every definition this factory serves against the full module set. A Koin module check would do this, so any key that names a type with no binding fails loudly. It should pin down three things. Cases 19 and default must get a logging.Logger while the rest get dl.Logger. TokenRefresher3 must be built with a TokenHolder. CategoriesRetrier must receive a LogContext rather than a CacheStore.